The weekly heart-rate chart view has three faults. When it is created from code, or with an explicit default style, it draws nothing, because its paints and sizes are never set up. Days whose minimum heart rate is 30 or lower get a bar bottom that sits near the top of the plot instead of at the baseline. Restarting the animation can leave the view in the wrong "finished" state. All three need to work reliably.

Right now only the constructor that takes a Context and an AttributeSet stores thiscontext and calls init(). The single-argument and three-argument constructors just call super, so anything onDraw relies on from init() stays unset. The simplest fix is to repeat the two statements in each constructor. Chaining to this(...) would also work, but the three-argument super call has to keep passing defStyleAttr, and spelling it out in each constructor is clearer. Since every constructor now initializes, the comment warning about this can go.

In the bar-layout loop, a minimum at or below 30 gets setBottom(30f). That is a pixel coordinate measured from the top, while every other value goes through dataheight minus a scaled offset. A reading of exactly 30 would map to dataheight, so clamping to dataheight puts low readings on the baseline. The max branch above still needs a look for a similar clamp.

In startAnimation, isAnimationfash is set to false before the old animator is cancelled. If that animator's end or cancel callback sets the flag, probably back to true, it overwrites the reset. Clearing the flag after the cancel prevents that.

Tests should check that a view built with each constructor draws without errors. They should also check that a day with a minimum of 30 or lower ends its bar at dataheight, and that calling startAnimation twice in a row leaves isAnimationfash false until the new run finishes.